MenuItem holds a battle enemy, but its fields still carry layout names: x, width, height, kind, and attack holds a parameter called id. Reading battle code such as the HP bar is misleading. The fields and constructor parameters should say what they really are.

MenuItem is used for battle units. Its constructor maps parameters to fields in a confusing way. The parameter y goes into agility. The parameter id goes into attack, and k goes into kind. The HP bar in BattleCanvas computes width*20/height + 1, which is really current HP over max HP. So width is hp and height is maxHp, and the other fields follow from how the enemy record is used: x is the id, and kind is defense.

I'm renaming in place and keeping the parameter order, so existing callers still pass values in the same positions. I'll also add a short class comment. The stray assignment of an empty string to label stays as it is.

Every read of .width, .height, .x and .kind on a unit has to move to the new names. That includes the HP bar and probably the damage, defense and result code, which still needs a look. A build, plus a check that the HP bar still fills to the same length, should confirm nothing moved.